The gift-pack tab shows each gift's icon by reading the game icon from its host activity. That tab now lives inside the rebuilt game-detail screen, which is a different activity, so the cast fails and the tab crashes. Gift rows should show the current game's icon without crashing.

Today convert in the gift adapter casts requireActivity() to GameDetailActivity to read gameIcon. The game-detail screen that now hosts this fragment as one of its tabs is GameDetailActivity1, alongside the detail, comment and server tabs. GameDetailActivity1 now exposes a gameIcon property, which it fills once the top info for MMKVConsts.gid loads. Under that host, the cast to GameDetailActivity throws as soon as a gift row is bound. The fix is to point the import and the cast at GameDetailActivity1 and update the comment so it names the real host. The fragment stays tied to a single host activity. Passing the icon in as an argument would be cleaner, but the icon arrives asynchronously after the tabs are created, so reading it from the activity keeps things simple.

One edge case: gameIcon starts as an empty string, so gift rows bound before the top info returns load an empty image. Any other place that still hosts GameGiftFragment under the old activity needs a look, because it would now throw instead. A test should open GameDetailActivity1 with a gid, switch to the gift tab, and check that the rows render without a ClassCastException.